In the result fragments the presenter fields have swapped names: `inputPresenter` holds a `CalcResultPresenter` and `resultPresenter` holds a `CalcInputPresenter`. Readers keep mixing them up when wiring layouts. Each name should state its type, across the base fragment, its template subclasses, the activity and the main binding.

Right now `ResultFragment` declares `inputPresenter` as a `CalcResultPresenter` and `resultPresenter` as a `CalcInputPresenter`. Temp1ResultFragment's `onCreateView` builds a new `CalcInputPresenter` into `resultPresenter`, binds it with `setViewModel`, and binds `inputPresenter` with `setItem`. Nothing behaves wrongly, but each name points at the opposite type. The comments about what refresh and showResults rely on depend on that confusing naming. I'll rename by type, to `calcResultPresenter` and `calcInputPresenter`. Swapping the two names would also match the types, but the old names are already tangled, so type-based names are clearer.

This file only needs the field references and its comment updated. The binding setters `setViewModel` and `setItem` keep their names. Everything else has to move together: the base fields, `setInputPresenter` becoming `setCalcResultPresenter` in both `ResultFragment` and `MainBinding`, MainActivity's field and call sites, and Temp2ResultFragment. The layout XML variable names probably need a look too. A build plus a smoke test of switching templates should confirm the bindings still receive the right presenter.